The loaders and load tasks call the activity's state helpers by inconsistent names: showProgress/hideProgress, showEmptyText/hideEmptyText, and elsewhere showResults. The activities now expose one shared vocabulary for the loading and no-results states. LastUpdatedLoader should use it too, so it keeps compiling and behaves the same.

LastUpdatedLoader calls activity.showProgress() in onPreExecute and turns on the swipe indicator. In onPostExecute it shows or hides the list depending on whether the tournament list is empty. It then calls hideEmptyText or showEmptyText, followed by hideProgress, and finally setRefreshing(false). The activity side is moving to showLoading/hideLoading and showNoResults/hideNoResults. The other loaders (LastVisited, Livescore, Popular, the message and subscription tasks, and the new StandingsLoadTask) are switching at the same time, so this loader has to follow or it stops compiling.

I'm doing a straight rename of the call sites, not adding aliases on the activity. Keeping both names would only leave the inconsistency in place. The order of calls and the refreshLayout handling stay as they are. The size() > 0 check and the clearing of the refresh indicator on both paths are unchanged.

I still need to confirm that this loader's activity class actually defines the new method names. A test should check that an empty result shows no-results and hides loading, and that a non-empty result hides no-results and hides loading.